When a client applies for a refund on a lawsuit order, the lawyer's order detail screen gives no real way to handle it. The refund panel's "在线沟通" and "同意退款" buttons only pop up a toast with their own label. The panel also does not depend on whether a refund was actually requested. Lawyers need to see this panel only on lawsuit orders where the client has applied for a refund. From it they should be able to chat with that client and approve the refund. The order then moves to refunded and the panel goes away.

Right now LawsuitOrderRefundView is inflated with two click handlers that just call ToastUtils.showToast with the button text. Nothing ties it to the order being shown. LawyerOrderDetailActivity never changes its visibility based on the order and never hands it any data. So a lawyer has no working path to act on a client's refund request.

The view needs the client's IM key for chat, so I am giving it a setViewData(bean) that keeps bean.userInfo.emUser. The chat button then calls EaseIMHelper.startEaseChat, or shows a toast if the key is missing. For approval, the view has no access to the activity's viewModel. The activity already routes child-view actions through its EventBus handler, for example "key_lawyer_submit_gs_achievement". I'll follow that pattern and send "key_lawyer_approved_refund" rather than pass a callback into the view. The activity reacts by showing loading and calling viewModel.requestLawyerApprovedRefund with the orderId. It observes lawyerApprovedRefundData, and when that arrives it dismisses loading, toasts "已同意退款", and re-requests the detail. When the data is bound, visibility is set from orderType >= 11 && refundApplyFlag == 1, so the reload hides the panel once the backend no longer reports a pending application. The ViewModel method and LiveData also need adding. Whatever serves the order detail must report the state after approval.

There is an edge case with EventBus. An earlier detail activity that was left with the back key should not still handle this event. The test destroys that first instance explicitly so only the live screen reacts.

The test should cover the whole flow. Before any application, the panel is GONE for order 3008. The client applies through OrderDetailActivity's "申请退款" / "确认申请", which sets refundApply to 1. On the lawyer's detail the panel is then VISIBLE. "在线沟通" opens EaseChatActivity with conversationId "u1". "同意退款" hides the panel, the latest toast is "已同意退款", and the order ends with refundApply 2 and status 6.